The home screen's binding base class doesn't compile, and it doesn't match the class built on top of it. Its annotation imports point at packages that don't exist. Its view fields carry names like avatarImage, bioText and counterText, but the subclass reads sleep and snoring value views. The subclass also reads the view model through an m-prefixed field that the base never declares. The base needs the real androidx annotations, view field names that fit the sleep-report views, and the m-prefixed view model and listener fields, so the home fragment builds and binds its widgets correctly.

Right now the abstract FragmentHomeBinding imports NonNull from app.annotation and Nullable from a bare annotation package. Neither is a real package, so the class fails before anything else can be checked. The subclass SleepReportBinding has the same problem in its own imports, and other binding bases in the project use androidx.annotation. So I'll point both annotations at androidx.annotation and leave the rest of the import block as it is.

The deeper mismatch is in naming. SleepReportBinding's inverse listeners read sleepMinuteValue and sleepInfoValue directly as inherited fields. They also read SleepReportBinding.this.mHomeViewModel. The base declares neither: it has bioText and displayNameText where the subclass expects sleep values, and it calls the bindable fields homeViewModel and homeListener. The subclass follows the m-prefix convention that ActivityTrendBinding also uses, so the base has to change to fit it, not the other way round.

I could keep the old names in the base and rewrite every reference in the subclass, or give the subclass its own fields. Either choice would leave the base's names describing widgets the home layout probably doesn't have. Fields declared twice would also hide one another and confuse whoever touches this next. Renaming in the base keeps one source of truth. The ten TextViews after dividerMiddle become sleepMinuteValue, sleepInfoValue, titleValue, sleepScoreValue, snoringLevelValue, loadingText, snoringTotalValue, massagerScoreValue, qualityInfoValue and sleepHourValue. avatarImage becomes levelImage. The view model and listener fields become mHomeViewModel and mHomeListener, and getHomeViewModel and getHomeListener return those fields. The @Bindable and @NonNull annotations stay on the renamed fields.

The constructor is where this can go wrong quietly. The constructor comment warns that each view argument must sit at its mapped binding index, or a field ends up pointing at the wrong widget. I'm renaming the parameters in place and keeping their positions and types unchanged, so the ten TextViews still arrive in the slots they arrived in before. I still need to check that the subclass passes its views in that same order, and that the order matches the layout's ids. A wrong pairing there would compile and still fill the wrong text. rootLayout stays last, and _localFieldCount passes through to super untouched.

Anything outside these two classes that reads the old public names will break: avatarImage, bioText, counterText and the rest, or homeViewModel and homeListener accessed directly. HomeFragment and any other user of FragmentHomeBinding still need a search for those names. Callers that go through the getters are unaffected, because the getter names stay the same.

The first test is simply that the module compiles with the subclass in place. Beyond that, a test should inflate the home layout and check that each renamed field is the view carrying the matching id. In particular, sleepMinuteValue and sleepHourValue should be distinct views that receive the texts the subclass assigns to them. Setting a view model and a listener should make getHomeViewModel and getHomeListener return those same objects. Editing the sleep minute text should write back into the view model's sleep minute field and leave the other fields alone.